Reporting at a POI goes wrong in two ways. The saved waypoint can land on a nearby road node instead of the chosen POI's own coordinates. And if the last POI flow was "at destination", the report's POI list is built around the route end rather than the current fix. A report should always list POIs around the fix and save the POI's exact position.

When a "...Report" label is handled, it resets the screen and starts the route flow, but it leaves menuMode as it was. Step 2 uses menuMode to pick the list's reference, so after a POIde flow the report lists around the end of activeRoute. Setting menuMode to MODE_CURRENT in the report branch fixes that. Step 2 also hands the screen to display.callSerially before it assigns scr.reference, so the list can be built before its reference exists. I'll queue the screen only after the reference is set.

In step 3, the report's position comes from new Destination(routeSpec).getPosition(). That probably resolves the point against map data and snaps it to a road node near the POI. A report should record the POI itself, so I'll use routeSpec.position directly. Tests should put a road near the POI and check both x and y of the saved waypoint. They should also run a POI flow at the destination, then a poiReport, and check that the list starts at the POI nearest the fix.